In the EditTextManager input handler, the local that holds the text typed into mEditText has the vague name `str`. That makes the parsing and the fallback to the default value harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today the listener in EditTextManager reads mEditText's text into a local named `str`. If it is empty, the field is reset to the default value shown as an int, and `value` takes the default. Otherwise it parses the text with Float.valueOf. On any exception it logs the raw text under TAG and falls back to the default. The name `str` only says the type, not that this is the user's typed entry. That matters when reading the log message and the parse.

I am renaming it to `input` everywhere it appears: the empty check, the parse, and the log line. The logged message text and the control flow stay the same. It is a local, so nothing outside this block is affected. The same kind of naming cleanup probably belongs elsewhere, such as a `str` parameter in SpinnerManager and misnamed float variables in Parser, but each is independent. No new test is needed beyond the existing empty, valid and invalid input behaviour still holding.